GazeteDetayMain's onCreate keeps a local FragmentManager variable that is used once, only to start a fragment transaction. This needs an extra import and adds noise. The transaction should read directly off the support fragment manager, and behaviour should stay exactly the same.

Right now onCreate builds a FragmentGazeteDetay and hands it the intent's extras as arguments unchanged. It then stores getSupportFragmentManager() in a local fm just to call beginTransaction() on it. The chain sets custom slide animations, replaces R.id.galeri_kategori_container with the fragment under FragmentGazeteDetay.TAG, and commits. The variable is never used again, so it and the FragmentManager import can go. I'll call getSupportFragmentManager().beginTransaction() inline, the same one-use-local cleanup I'm doing in the Jao, AnimationDrawable, adapter and ResolveInfo spots elsewhere.

The animations, the container id, the tag and the commit order all stay as they are. Nothing else in this class uses FragmentManager, so dropping the import is fine. No new test is really needed. A quick check that opening the detail screen still slides in the fragment and that it can be found by TAG is enough.